On a heating schedule day with fewer than six events, the event editor does not line up with the schedule list. Tapping an event can open a different event's values, and tapping the empty row to add an event can misbehave or crash. Each row, existing event or empty slot, should open the editor on exactly that entry, so users can edit and add events on partly filled days.

The editor loads the day through TemperatureUtils.ccttEncodingHeater(scheduleStr, ...).get(1), sorts that list with Collections.sort, then takes entry editPos. The existing comment already requires the list to hold at least editPos + 1 entries, even for a new event. My reading is that index 1 is probably the wrong variant of the decoded day: if it keeps unused, zero-valued slots, those sort to the front and push every real event back, so editPos points at the wrong entry. I will switch to the variant without the zero entries and name the index with a constant in Constants, not a bare number.

Once the zeros are gone, a day with fewer than six events no longer has a slot for a new event, and get(editPos) would throw on the empty row. The list screen shows that empty slot after the events, so after sorting I append one blank ScheduleTemp(0, 0, 0, 0) when there are fewer than six entries. Sorting first keeps the blank slot last, even though a zero time would otherwise sort first. A full day of six gets no extra slot, and an empty day gets one at position 0. A test should open a four-event day such as FOUR from the list, tap each event row and check the editor shows that event's values, then tap the empty row and check that it opens on a blank new event without throwing.